When a user asks for their current location and no fix ever arrives, the location screen stays in the loading state indefinitely. The request should end after a reasonable wait, so the user gets an outcome and is not stuck watching a spinner.

Right now `requestCurrentLocation` detaches and reattaches `locationManager.lastKnownLocation` as a source of `locationLiveData` and posts `Resource.loading()`. The only way out of that state is the observer receiving a non-null location while `isWaitingForLocation` is true. If the provider never delivers one, nothing posts a result and updates are never stopped. I also don't see `isWaitingForLocation` being set in this method, so it probably relies on being set somewhere else. I'll set it to true at the start so each request begins from a clean state.

I'll launch a delayed job in `viewModelScope` that waits `LOCATION_TIMEOUT_MS` and, if we are still waiting, calls `giveUpWaitingForLocation()`. That function and the constant have to exist. The give-up path should probably post an error and stop listening, but I still need to check that. Using `viewModelScope` means the job is cancelled with the ViewModel. I cancel any earlier job before starting a new one so repeated requests don't stack, and I cancel it when a location arrives. Tests should cover three cases: a timeout with no location leads to giving up, a location arriving before the timeout prevents giving up, and a second request restarts the timer.